The eating procedures (milk, mushroom, nether) and the armour-damage procedure wrap their stored values in explicit double casts that do nothing, which clutters the code and draws redundant-cast warnings. Clean this up without changing any stored value or counter behaviour.

In EatMilkProcedure the counters milk_eaten and milk_slot are read with func_74769_h, which probably returns a primitive double. Adding 1 to it already gives a double, so the surrounding (double) cast is redundant before the value is boxed into Double _setval and written back with func_74780_a. The reset of milk_slot once it exceeds 8 uses (double) (0). Here I cannot just drop the cast: a bare int literal does not autobox to Double, so the value has to be written as 0.0. The same pattern appears in the mushroom and nether procedures, and I'll treat them the same way so the files stay consistent.

MatchdamageProcedure needs more care. Its comment says integer division happens before the cast, so 30 and 240 give 88, not 87.5. Removing the cast there keeps that: the int result is widened when it is assigned to the primitive double. A test should check that the stored values are unchanged, that the slot index wraps to 0.0 after 8, and that the damage percentage still truncates.